A course's page in live training lists its cloud recordings, but they cannot really be watched. Picking one should play it, and the first should start as soon as the page opens. The playing row should be marked, and the time watched should count as the user's learning time. That time should appear in "my" tab with the user's rank. Once every recording has been watched, the course's exam should be offered and open the college's exam pages for that paper. Back on the course, a graded exam should show its score. Without this, replays and exams cannot be used.

The recordings on a course arrive as TxFile entries inside the course's qCloud object, with a code and a fileSet. RecordInfo builds its row from a TxFile by copying the name, create time and duration, but it never gets a play address. TxFile has no field for the VOD service's playSet, so there is nothing for a player to load. The other constructor, from a VideoInfo, copies only the name and the url. It has no file id, so progress for that kind of entry cannot be reported against a recording. I need to give TxFile its playSet and have RecordInfo take the first entry's url, vheight and vwidth. VideoInfo also needs a fileId, duration and create time that RecordInfo copies. Then both kinds of row can play, and both can report progress by id.

On the course page, the first recording should start at once and its row should carry a "Playing" mark. Picking another recording moves the mark, and the time spent on the one before is reported as learning time. I report the time actually elapsed, not the file's full length. This matters in the test: leaving a two-hour recording after an hour must count as one hour. The training "mine" tab then reads the user's total back from the backend, with the rank, so both numbers have to come from that one record.

The course's progress is shown as a percentage. With a 7200-second and a 600-second recording, after an hour on the first, the test expects 25%. That probably means progress is the average of each recording's watched fraction, not the seconds watched over the total length. I pin that number so the rule cannot drift. The watched time for a file is probably capped at its duration, so a recording left running past its end does not count past 100%. A 30-second recording idled for 30 seconds and then picked again must reach exactly 100%. That is the edge where the exam becomes available.

Once the course is done, a dialog offers the exam with the exam_start label. Confirming it opens WebViewWithToolbarActivity on the backend's college-mobile pages at the paper's allTest route, with status=2 and the user's token. The college's web pages take and grade the answers, so the app does not grade anything itself. When the user comes back, the page must load the papers again on resume and show a graded paper's score as "85 pts". Loading them only once in onCreate would miss the grade, so the test drives a pause and resume of the same controller.

In the tests, I pull the login, function 14, training list and course-row steps into an openCourse helper. It returns the ActivityController, because the exam test needs pause and resume. It also keeps the TrainActivity in a field, because the learning-time test later clicks its fourth tab. A recordings helper builds the qCloud object from id, name and seconds triples. It gives every file a playSet with one url, so the existing details test also uses it. The row tests run at a tall h1024dp screen, so that all rows are laid out and their text can be read in order. rowAfter reads the text that follows a recording's name, which is where the "Playing" mark sits.

The new tests pin down four things. The first recording plays on open, and picking another moves the mark. An hour watched shows as "1 h" with rank 1 in "mine", and the course shows 25%. A course watched to its end shows 100% and leads to the exam URL with the paper id and token. A graded paper's score appears after resume. I still need to check that the backend stub accepts the progress reports and tracks learning time and papers the way these assertions expect.